Note highlight image and MathML thumbnails don't line up with the image loader's signature. The per-URL map from the media callback is passed under a parameter name the loader doesn't use for request headers. The map should reach the loader as request headers so protected thumbnails can load.

In the highlight view, the image/video holder and the MathML holder both call setImageUrl with the URL and the notebook thumbnail placeholder. They pass mediaCallback?.load(url) as a named argument called resource. load returns a Map<String, String> for the given URL, which is plainly request headers, not a resource. The loader's parameter is probably named headers. As written, the call probably fails to compile, or at best binds the map to the wrong slot. The callback's rename from getMediaData to load is already reflected here, so only the argument label is stale.

I want to keep the named-argument form and just rename the label to headers, not switch to positional arguments. That way an optional parameter being added or reordered later can't silently shift the map. Both call sites need the same fix. When mediaCallback is null, headers becomes null, so the loader's parameter probably needs to stay nullable; I should check that. A test should pin that the map returned by the callback reaches the loader as headers for both the image and MathML thumbnails.